The UI helper is reached through several different call names for the same few actions. Loading is shown with showProgressDialog, showProgress or dialogHelper.showLoading, and error popups go through showAlert, showErrorDialog, showAlertDialog and others. This makes screens inconsistent and harder to maintain. The clause-reading fragment, like its sibling screens, should use one agreed name for showing and hiding loading and one each for plain alert and confirm-style dialogs.

In the clause fragment, a download starts with uiUtils.showProgressDialog(""). Both download callbacks call uiUtils.dismissProgressDialog() and then post their view work to the main looper. The "document unavailable" popup goes through uiUtils.showAlertDialog, but it passes a title, a button label, a null secondary argument and a DialogClickListener. That is the shape of a confirm-style dialog, and elsewhere that shape is being routed to showConfirmDialog. The holding-details observer, for example, moves its secondary-CTA error dialog to uiUtils.showConfirmDialog, while plain errors with one CTA and a listener go to showAlertDialog. So I'm using showLoading, hideLoading and showConfirmDialog here. I'm not keeping the old names as aliases because the other observers are being moved onto the same names at the same time.

Behaviour should stay the same. The fragment still shows loading before InvestmentPdfDownloader.download, both callbacks still hide it before posting to the main thread, and the popup still only opens when isAdded(). Hiding loading from a possibly background callback is not new here, but it's worth checking that hideLoading tolerates that. A test should pin down three things: loading shows once per download, the success and failure callbacks each hide it, and the failure path opens the confirm dialog with the same strings. The remaining callers of the old method names in other files still need a sweep, along with a check of the UiUtils signatures.